The share screen has two problems when its state is lost or the screen is rotated. After the app is restored from the background, the static bitmap is gone, and tapping Facebook, Instagram, WhatsApp or More then fails because there is no file to share. Those buttons should tell the user "The picture is no longer here" and start nothing, while Home keeps working. Separately, rotating the screen before the delayed rate dialog appears should leave exactly one dialog, shown on the new screen.

Today finalurl is set only when the matching static bitmap (FrameEditActivity.finalbitmap for pos "1", EditCollageFrameActivity.collagebtimap for pos "2") is non-null. Each share action in onClick builds its File from finalurl. After a process restore the bitmap is null, so finalurl stays null and any share tap breaks. I want one guard at the top of onClick rather than a check in every case. It should skip R.id.icHome, because going back to MainActivity never needs the picture. When finalurl is null it shows a long toast with "The picture is no longer here" and returns. I'll also update the header comment so it says that the share actions only toast while finalurl is null.

The rate dialog comes from a Handler posted with a 2000 ms delay. Its Runnable only checks isFinishing(). When the activity is recreated by a rotation, the old instance is destroyed, and isFinishing() probably does not report that, so the stale runnable still tries to show a dialog on a dead window. Adding !isDestroyed() to the check fixes this without having to track and cancel the callback.

The tests should pin down two things. First, with a null bitmap, every share button toasts that exact text and no activity starts. Second, after a recreate and 2000 ms of idle time, exactly one dialog has been shown, and it is still showing.